A query descriptor holds no place to keep what the persistence manager needs to run an EJB QL finder or select method's SQL. That information is worked out at deploy time. The descriptor should carry it so the container can run the query later without parsing the EJB QL again.

QueryDescriptor today holds the query method, a Vector of parameter indexes and an int return-type mapping, each with accessors. With EJB QL now being translated to SQL at deploy, the driver produces runtime info. Probably that is a RuntimeInfoVisitor, which gives the method parameters in the order of the SQL's '?' marks and tells what the query selects. The persistence manager needs that object when it runs a finder. The natural home is the query descriptor it already uses for the method. I could reuse parameterIndexes, but that only covers parameter order and not what the query selects.

I'll add a field with a setter and getter typed as Object, so the deployment package stays free of the ejbql package. The interface gets the same pair, documented. The field starts null, so callers must handle queries that have no runtime info. A test should set an object and get the same instance back.